There are two push-down conflict checkers with the same class name, and each has its own private helper that decides whether an expression's type names the class being refactored. The two copies can drift apart, so push-down conflict detection could treat the same reference differently depending on which checker runs. The type test should live in one place and be shared, while conflict reporting behaves exactly as it does today.

Right now, while walking the references to a member, this checker keeps a `MemberReference` only if its class reference is non-null and its type names the class. The private `containsType` first makes the `PhpType` global against `myClazz.getProject()`, then compares each type string with `myClazz.getFQN()` using `PhpLangUtil.equalsClassNames`. References that are neither `MemberReference` nor `PhpCallbackReferenceBase` are skipped. The `PhpPushDownConflicts` in `com.jetbrains.php.refactoring.pullPush.pushDown` has a static `containsType(Project, PhpType, String)` whose comment matches this one word for word, so it is probably the same logic. I make that method public and call it from here with the project, the qualifier's type and the class FQN. Then I delete the local copy and the `PhpLangUtil` and `PhpType` imports, which nothing else here uses.

Both classes are called `PhpPushDownConflicts`, so I can't import the shared one. I have to write the call with its fully qualified name. That looks odd, but it is cleaner than renaming either class. Before deleting anything, I still need to read the shared body closely. It should globalize the type the same way and compare with `equalsClassNames`. Its name parameter is `@Nullable`, so it must cope with a null FQN where this copy never had to. A test should confirm that push-down still reports conflicts for references qualified by the source class and skips those qualified by other classes. Callback references should still be considered as before.